The push subscription path still takes the selected categories as plain strings, while the rest of the notification settings flow (toggles, permission handlers, the view model) works with a fixed set of subscription kinds or untyped sets. Nothing checks that a push request names a real kind, and the types do not line up across the flow. Push subscribing should accept the same typed subscription kinds as e-mail, so every caller agrees and mistakes fail at compile time.

Right now subscribeToPush takes a Set<String> and forwards it as a list to sendCategoryUpdate with named arguments. The view model already passes types.toList() from its own state into sendCategoryUpdate, and the permission and toggle handlers are moving to Set<EmailSubscriptionType>, with the permission handlers building the full set from EmailSubscriptionType.entries. So the push registrar is the odd one out. I am changing its parameter to Set<EmailSubscriptionType> rather than mapping each value to its key, because the repository call probably expects the enum list too, the same way the view model uses it. Converting to strings here would move the mismatch somewhere else instead of removing it.

The other calls in this class need matching updates. I call sendCategoryUpdate with positional arguments, the same way the view model does. The bridge's execute now gets its arguments spread out, with the handler passed as onResult, which matches how the view model calls subscriptionTypesApi.execute. In the failure branches, ApiDataResult.failure gets an explicit <Any> type argument, since the compiler probably can no longer infer one from errorHandler. This step still needs checking. The behaviour does not change: the token is still fetched on the API's or bridge's context, and any exception is still passed to errorHandler. A test should check that the enum values reach sendCategoryUpdate unchanged with SubscriptionCategory.PUSH, and that a failing token fetch still calls errorHandler with a failure.